The order summary screen no longer fits the shared helpers it relies on, and the module stops building at it. Other screens, such as the account screen, already reach the host activity through a property. The currency and plan-duration formatters are probably now called on the value they format, and the payment request map probably has to carry values that are not strings. The screen should again build and behave exactly as before: the same back navigation, the same support and terms pages, the same plan text, and the same payment parameters.

Right now the fragment reaches the host activity through getHomeActivity() wherever it navigates: the back arrow in two places (the initial setup block and setupListeners), the clickable "Newsroom Support" and terms text, the two helpers that open the support link and the terms link, and the post-payment branch. That branch pops to R.id.navigation_premium_plan with inclusive false when status is 2 and the type is PremiumPlanFragment's simple name, and with inclusive true otherwise. bindPlans formats the amount and duration by passing plan fields into getCurrencySymbol, isYearlyOrMonthlyDuration and getPlanDuration. buildPaymentParams returns a HashMap<String, String?>.

The account screen now calls homeActivity?.performLogout(), so the host activity is exposed as a property, and this fragment should use it the same way. I'm replacing every getHomeActivity()?. with homeActivity?. and nothing else. Each target, the popBackStack arguments and the inclusive flags stay exactly as they are. I'm not rewriting the status check or merging the duplicated back-arrow listeners, because either would change behaviour in a change meant only to restore the build.

The shared utilities are moving between free functions and receiver-style extensions. isValidMobileNumber has become an extension on String?, and isValidCityOrStateName has gone the other way. I expect the currency and duration formatters have also become extensions, probably on the field types as they are passed here. So bindPlans should read plans.package_currency.getCurrencySymbol(), plans.packageDuration.isYearlyOrMonthlyDuration() and plans.packageDuration.getPlanDuration(). The concatenation order and surrounding text stay the same. One thing still needs a look: if any of those receivers is nullable and the extension isn't declared on the nullable type, the call has to resolve to the right overload. If not, the call site would need a safe call, and that would put "null" into the text.

For buildPaymentParams, I'm widening the value type to Any?. The kdoc already separates fields sent through toString(), which turn a null into the text "null", from fields passed raw, which stay null. That suggests some raw fields aren't strings, or that whatever consumes the map is typed HashMap<String, Any?>. I'd rather widen the declared type than add toString() calls, because adding them would turn those nulls into "null" and change what the server receives. Whoever reads this map later still needs a look, to confirm it doesn't cast values to String. The abpId default of an empty string stays.

Outside this file, the billing-details binding is renaming its fields, for example ivBack to backIcon and tvPayNow to payNowText. This fragment uses OrderSummaryBinding, so those renames probably don't touch it, but I should confirm that ivBack and tvPayNow still exist on this binding. CommonAnalytics gains optional source and login_type parameters with null defaults, so current callers keep compiling.

Tests should pin down the behaviour that must not move. The back arrow pops once. Both legal links open webpage_fragment only when a non-empty link is configured. The post-payment pop uses inclusive false only for status 2 coming from the premium plan screen. The amount and duration strings come out in the same form. The payment map keeps null for raw fields and "null" for fields sent through toString(), and its keys and other values stay the same.